In the live room, three things go wrong around chat and recording. A typed chat message goes out as a generic custom room message rather than as an ordinary text message to the room. When a round's singing stops, the audio devices are only shut down after the upload has started, so the recording may not be finished. The upload also reads a fixed file path instead of the file this round actually recorded. Chat should arrive as room text, and the singer's real recording should be uploaded complete.

Right now the send handler in LiveRoomActivity builds the chat message, turns it into JSON with Gson and passes it to sendIMMsg with code 130. That makes chat just another custom room message, when it should be a text message to the room group. I'll build the same chatMsg and hand it, with roomNumber, to a text-message helper in OtherUtil, OtherUtil.sendIMTextMsg. That keeps the way chat goes out in one place instead of writing it inline here. Clearing the edit box and hiding the keyboard stay as they are.

The recording path has two faults. In the stop handler, the uploader check runs uploadMP3 first, and only then does GMEUtils.stopAllDevice run. So the file can still be open for writing when the upload reads it. The comment already says every client stops its devices, so I'll call stopAllDevice first and without any condition, before the UID check. Only the recording user uploads. BaseRoomActivity's MSG_CODE_STOP_SING branch has the same ordering, with uploadRecordFile running before stopAllDevice, so it needs the same reorder. Second, the upload method opens AudioFileFunc.getWavFilePath(), which ignores recordFilePath, the field that names this round's file. I'll use recordFilePath there and drop the AudioFileFunc import. The existing early return still covers a missing file: if nothing was recorded or the path is empty, no request is sent and no loading dialog appears.

Tests should pin down three things. Sending chat should produce a text element on the room's group conversation, not a custom one. At the end of singing, the voice engine should be stopped on every client before any upload request. Only the singer should upload, and the upload should read the recorded file.